The list screen's layout code picks its alignments and arrangements through one-letter accessors such as `alignment.o()`, `alignment.k()`, `arrangement.h()` and `arrangement.g()`. Nobody reading it can tell whether a row is top- or center-aligned, or whether a column starts at the top. The same letter also means different things on `Alignment` and `Arrangement`, which invites mistakes. Every alignment and arrangement choice in this screen should read as what it is (top-start, start, end, center-vertically, top-center) while keeping the screen's layout exactly as it is today. Sibling screens need the same cleanup.

The composable lays out a box with the scrollable column, the account toolbar and the pull-refresh indicator. Inside the column sit the optional last-update line, a row with the heading and the "add" action, the list of policies, and a button column. Each of these layouts gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Each policy takes an alignment or arrangement fetched through a single-letter method on `Alignment.Companion` or `Arrangement.INSTANCE`. The same goes for `columnScope.align`, `rowScope.align` and `boxScope.align`. To tell what the screen does, you have to already know that `o()` is top-start and `m()` is top-center.

The letters also collide. On `Arrangement`, `h()` is the vertical top and `g()` is the horizontal start. On `Alignment.Companion`, `g()` elsewhere in the project is center-horizontally, `k()` is the horizontal start, `l()` is the vertical top and `i()` is center-vertically. So the same letter on two receivers means two unrelated things. This is the main risk. Someone editing the "add" row could easily mix up `i()` and `l()` and silently change vertical centering.

My plan is a one-for-one swap to the named getters, with behaviour held constant. The box gets `getTopStart()`. The outer column and the policy list get `getTop()` and `getStart()`, and the button column gets `getStart()`. The last-update modifier aligns to `getEnd()`. The heading row uses `getStart()` with `getTop()`. The "add" action's row and its own align call use `getCenterVertically()`. The refresh indicator aligns to `getTopCenter()`. The getters return the same values the letters return today, so measurement and placement should not move.

I am deliberately not touching the other short names in the file. That includes `PaddingKt.r`/`p`, `SizeKt.f`, `Dp.q`, `BackgroundKt.d`, `ClickableKt.p`, the spaced-by call `Arrangement.INSTANCE.o(...)` and `PullRefreshIndicatorKt.o`. Each has its own parameter layout with default masks, and mapping them wrongly would change padding or sizing rather than just naming. Keeping this pass to alignment and arrangement accessors keeps it easy to review. The rest can follow separately. For the same reason I will not rewrite the node-creation and updater boilerplate here.

Other screens use the same pattern and need the same treatment. `UsAddPolicyCustomViews` has a warning row and its column. `WelneNexCoverageDetailsScreenKt` also routes its column and row policies through unclearly named factory functions that should become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `WelneNexCoverageLimitsContent` also needs its `ComposeUiNode.Companion` setters named. In each file I have to check the receiver type before mapping a letter, because `g()` on the alignment companion is center-horizontally, not start. There is also an edge case here: the `add` branch reads the vertical alignment twice, once into `addAlignment` and once inline. Both must become `getCenterVertically()`, or the inner row and the outer placement would disagree.

A test should pin down that the rendered layout is unchanged. That means the "add" tagged node is vertically centered within the heading row. The last-update text sits at the end edge of the column. The pull-refresh indicator is horizontally centered at the top of the box. The policy list items start at the leading edge. A screenshot comparison of the screen, with and without a last-update time, and with a non-empty policy list, would cover all of these branches. Once the swap compiles, this is the thing most likely to catch a mis-mapped letter.